The SceneManager class still has a handful of comments in Chinese, among mostly English ones. Several are also wrong. The cheat-code note says it "clears" level and character marks, when it actually unlocks them. drawCupMenu, drawAbout, drawSettings, drawSeries and drawCareerGrid are described as title, side-menu, info or chessboard scenes. One comment about "options per menu" sits above currentState. An empty section header remains. I want every comment in these spots in English and accurate, naming the scene number or behaviour it really refers to, so readers are not misled. Code behaviour must not change.

This class mixes two comment languages. Most of the explanatory notes are English and fairly precise, such as the notes on the scroll clamp, the transition midpoint and the settings row skip. A scattered set of short Chinese comments remains. The file's main readers work in English, so those comments are the least useful ones in the file. Worse, several of them describe something other than what the code does, and a wrong comment costs more than a missing one.

The inaccuracies are concrete. The comment above currentState speaks of the number of options per menu, but currentState is a state index and has nothing to do with option counts. It should simply go. The cheat-code comment calls the effect "clearing" level and character flags. The English note just below it says the same thing in flag terms, but what a player sees is that every level and character opens. I'll say that, and leave the existing detail about only the first 8 character flags where it is. The doc comments on the draw methods look like generic placeholders. drawCupMenu is the paged cup menu, scene 8, with three cards. drawAbout is scene 4, not a title screen. drawSettings is scene 3. drawSeries covers scenes 19 to 21, the rider choice for a cup. drawCareerGrid is scene 1, the career grid, not a chessboard. drawScrollText serves scenes 4, 15 and 22. Naming the scene numbers ties each method to the switch in paint, and paint's own comment should say it draws the current state, or the current scene under state 0.

I could translate each comment word for word, but that would carry the wrong descriptions over into English and give them more authority. The other option is to delete the comments outright. That would lose the short section markers, which do help in a class this long. So I'll rewrite each comment from what the surrounding code shows. Where a Chinese line only restates the English comment right below it, as with the series "next race" note and the "skip row 1" note, I'll keep a short English lead line that matches the longer note.

The section headers over the fields need the same care. "Sprites" fits statusSprite and backSprite. "Layout" fits the screen, results, cell, grid and camera fields. The header over the scaled arrays should say what they hold: scaled layouts and fills. One header, "scene state", has no fields under it at all, so it goes rather than being translated. The two page-arrow comments in drawCupMenu are correct as they stand and only need translating. The arrows are drawn when selection is below columnCount - 1 and when it is above 0.

There are edge cases in being accurate without overclaiming. For drawSeries and drawScrollText I'm stating scene ranges, so before settling the wording I want to check them against the scene dispatch in paint. drawAbout and drawScrollText both list scene 4, and that overlap is worth confirming so the two comments don't contradict each other. I also need to watch for any place that parses or greps these comments. That is unlikely, but still worth a quick search.

Nothing else should change: no identifiers, no logic, no whitespace inside statements. The only test is that the class compiles and behaves exactly as before. A comment-only edit can't move behaviour, but it removes lines, which shifts the line numbers javac records. So diffing the compiled output before and after, with line-number debug info left out, is a cheap way to show nothing else changed. Beyond that, the review should check each new comment against the code it sits above.